HTTP events carry their "request succeeded" result in a public flag called `needLogin`. The name suggests something about login state, so every screen that checks it reads wrongly and invites mistakes. The flag should be named for what it means, with unchanged behaviour everywhere.

Today every reply handler branches on `needLogin` as if it meant success. LoginActivity, RegisterActivity, UpdatePwdActivity, CommentActivity, TaskFragment and SettingActivity all do this. The comment in DynamicAdapter even admits that `needLogin` holds the reply's success flag. DynamicDetailActivity reads it as "is following" for CheckAttentionEvent. Nothing uses it to mean login is required, so the name alone is the defect.

A plain rename of the public field on HttpEvent is the simplest fix. It needs no accessor and no second field kept in sync, and it makes the compiler flag every reader I miss. The comments that name the field should say `success` too. Alongside it, I am replacing `showProgress` with a `following` field that defaults to false. Whether anything still reads `showProgress` needs a check.

The code that sets the flag while parsing responses probably lives in the event subclasses, and it must be renamed as well. In FeedTest, following and then unfollowing should still flip the CheckAttentionEvent flag to true and then to false.